The widget builder API has several overlapping names for the same job of placing a widget relative to another, such as alignShifted, alignWithOffset and alignTo. This makes layout code inconsistent and harder to read. Callers, including ResourceValueView's name and value labels, should use one consistent align call.

In ResourceValueView's constructor, nameLabel is placed against the backing cell at CENTER_LEFT with a shift of 0, 1. valueLabel is placed to the right of the icon with OUTSIDE_CENTER_RIGHT and a shift of 7, 0. Both use alignShifted. The icon and other call sites already use the plain align form, both with and without offsets. So align evidently accepts the reference actor, the Align value and an optional x,y offset. That makes alignShifted redundant. The same holds for alignWithOffset and alignTo in other views. The project is settling on one align method, much as textAlign is becoming contentAlign and build is becoming done.

I only swap the method name and keep the same arguments. The positions should then stay the same, provided align applies the offsets in the same way alignShifted did. I still need to confirm that before removing the old name. Every other caller of alignShifted also has to move over, ResourceTypeView among them. A visual or layout test should check that nameLabel, icon and valueLabel land at the same coordinates as before.